The codebase runs its asynchronous streams through a project-specific Producer type, while the rest of the stack is built on kotlinx.coroutines Flow. Stream-handling code should use Flow directly, so standard operators work without adapters and the types stay consistent everywhere.

In PhotoAddingModeRepository's constructor, the data store's data comes back as a Producer through DataHolder.getData(). It is then wrapped in Flow2 and turned into a state flow with the OrientationMode.Unspecified default on Dispatchers2.DEFAULT. That local type has to match whatever DataHolder declares. I am changing DataHolder's data to Flow<Any?> and DataSourceDelegate.getData() to return Flow, so a Producer local here would stop compiling.

The fix in this file is small: import kotlinx.coroutines.flow.Flow and type mData as Flow. Nothing else in the constructor changes. I am not adding an adapter back to Producer, because the aim is to drop that type throughout. Flow2 probably still needs a check to confirm its constructor takes a Flow. Other Producer users need the same retyping, and so do the implementers that override produce, which must now override collect. Compilation is the main check. A test should confirm that modeFlow still starts at Unspecified and then reflects the stored automaticPhotoAddingMode value.